The gift hall list screen misbehaves in several small ways around its banner auto-scroll and paging. After the screen closes, the banner's auto-scroll can keep firing. Repeated touches on the banner make it scroll faster than intended. Pull-to-refresh keeps adding old flipper items. When the server answers with an error code, the refresh spinner and the "loading more" footer never stop. A failed load-more skips a page the next time it is tried. Please make refresh, error and failure paths leave the screen in a consistent state, and make the banner timing steady.

Right now `autoScrollHandler` posts `scrollMessageId` messages to rotate the banner, and nothing clears them when the activity is destroyed. Pending messages can therefore run against a dead activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued on the handler at once, so I don't have to track individual message ids. The touch listener has a related problem. On `ACTION_UP`/`ACTION_CANCEL` it calls `sendEmptyMessageDelayed` without dropping any message that is already pending. Several touches then stack up scroll messages and the banner speeds up. Removing `scrollMessageId` first keeps exactly one pending message, timed from the last release.

The refresh path already resets the page, clears `goodsPicUrls`, the dot layout and `microstarList`. It leaves the `activity_view_flipper` children in place, so the next reply appends to the old ones. Clearing that flipper alongside the dots makes it match the other resets.

In the network callback, the success check only handles header code "0". Any other code falls through and does nothing, so the spinner keeps spinning and the adapter's load state stays in whatever it was set to. I'll add an else branch that stops the spinner and calls `microstarAdapter?.setLoadState(0)`. I'm assuming 0 is the idle state, and that still needs a check against the adapter. I'm also switching `mResponse?.let` to `also`. The `?: run` fallback is meant only for a missing body, but with `let` the elvis sees the lambda's result. If that result ever comes out null, the no-body branch would probably run as well. With `also` the block returns `mResponse` itself, so the fallback depends only on the body.

`onFailure` currently leaves `page` incremented, which the comment admits. The next load-more then requests the page after the one that failed. I'll decrement it, guarded by `page > 1` so a failed first-page refresh never goes to 0 or below. I'll update the comment to match. Tests should check several things. No scroll messages should remain after destroy. Multiple touch releases should leave a single pending message. A refresh should empty the flipper. A non-"0" header should stop refreshing and reset the load state. A failed load-more should retry the same page, and a failure on page 1 should leave it at 1.